The car details DI module is hard to read and maintain. Its declared type, the bean definitions it builds and the singleton kind it uses all go by unclear names, so nobody can tell at a glance that this is a Koin module registering root-scope singletons. Sibling modules have the same problem. I want this module written against Koin's own public types, so that its type and every registration read plainly. The repository, service, items builder and the two qualified host use cases must still be registered exactly as they are today, with the same qualifiers and singleton lifetime.

Today `CarDetailsModule.carDetailsModule` is typed as `ui0.a_2` and is built through `i3.l_2.a { ... }`. Inside it, each binding is made by calling `ri0.a_2(...)` with six arguments: the root scope qualifier `xi0.b_2.c`, the bound class, an optional qualifier, a definition object, a kind, and an empty list. The result goes through `q9.a_2.a(..., this)` and is handed to `this.b` only when `this.a` is true. The kind comes from `ri0.c_2.Singleton`. The shape matches Koin's `BeanDefinition(scopeQualifier, primaryType, qualifier, definition, kind, secondaryTypes)` and its `Kind` enum, and the block receiver matches `Module`. So the opaque names are the only thing hiding what the code does.

I plan to import `org.koin.core.module.Module`, `org.koin.core.definition.BeanDefinition` and `org.koin.core.definition.Kind`. I will type the property as `Module`, use `Kind.Singleton`, and build every registration with `BeanDefinition`, keeping the arguments in the same order. I am deliberately leaving `i3.l_2.a`, `q9.a_2.a`, `xi0.b_2.c`, `i3.h_2.a` and the `this.a`/`this.b` guard alone. Their roles are less certain, and renaming them in the same pass would mix a readability change with changes whose behavior I cannot check as easily. I also considered only adding comments, but that leaves the types wrong for anyone who reads or imports them. Naming the real Koin types lets the compiler confirm that the argument positions match.

This module cannot be typed as `Module` alone. Anything that consumes `carDetailsModule` or passes it to `qi0.a_2.a` needs to accept the same type. The definition objects passed as the fourth argument (`EvaluationRepositoryDefinition`, `CarEvaluationServiceDefinition`, `EvaluationItemsBuilderDefinition`, `EvaluationObservableTaskDefinition`, `EvaluationSubmitTaskDefinition`) have to be `Function2<Scope, ParametersHolder, T>`, or `BeanDefinition` will not accept them. So their signatures move along with this change, as do sibling modules like `TalneTecModuleDefinition` and `CarEvaluationsKoinModule`. I still need to check every other place that uses the old type names.

The subtle edge is the two qualified bindings. The code comments say consumers must request exactly "CarDetailsHostUseCase", and a lookup by any other name will not find the `ExecutorTask` binding under "CarDetailsHostNavUseCase". Those qualifier strings and the null qualifiers on the other three must stay in the third argument slot. A test should load the module and resolve `EvaluationRepository`, `CarEvaluationService` and `EvaluationItemsBuilder` without a qualifier. It should also resolve `ObservableUseCase` and `ExecutorTask` by their named qualifiers, and assert that two lookups of each return the same instance, which pins down the singleton kind.